The wallet top-up and order-payment calls in the API class, plus the success-screen icon, are hard-wired to one shop address. Because of that, the app can't be pointed at a test or staging server. All of them should follow the same configurable shop address that the REST client uses.

Today increasePrice posts to a fixed shop URL plus "api/v1/increasePrice.php/", and payOrder does the same for payOrder.php. After a wallet payment succeeds, the intent's "img" extra also carries the success icon from that same fixed host. The Retrofit side now reads its base from ApiClient.shopUrl(), which defaults to the old shop address and can be overridden by the konjed.shop system property. These three literals would ignore that override, so one session could reach two different servers. I'll build each URL as ApiClient.shopUrl() plus the relative path. That way a single setting decides where everything goes, and the default behaviour doesn't change.

The default ends in a slash, so I write the suffixes without a leading slash to avoid a double "//". The trailing slash after ".php/" stays as it was. Other classes probably still have hard-coded shop or SMS URLs and need checking. A test should set konjed.shop to a local server and assert that increasePrice and payOrder hit it at the expected paths. It should also check that the img extra uses the same base.